The view-binding classes currently reach for a `ViewFinder` helper, and it is imported from a different package in each file: `binding`, `viewbinding`, `app.binding` and `viewutil`. That inconsistency gets in the way of building and maintaining these bindings. The bindings should all use one lookup-and-cast helper, the one that ships with the ButterKnife library the project already depends on for `Unbinder`. Each binding, starting with the one for `PairVideoPlayBackActivity`, should keep doing exactly what it does now. It should fill the same fields from the same ids, and a missing view or a view of the wrong type should still fail with the field description in the message.

Today the `PairVideoPlayBackActivity_ViewBinding` constructor calls the base binding and then fills four fields. `ivSubmit` gets its view through `findRequiredViewAsType`. `mMagicIndicator`, `mViewPager` and `mToolbarLayout` each get theirs through `findRequiredView` wrapped in `castView`, so a view of the wrong type is reported with the field name. All of these calls go through `binding.ViewFinder`. The sibling bindings import a class of the same name from other packages, so `ViewFinder` is not one stable helper.

ButterKnife is already a dependency, since at least one of the binding classes implements `butterknife.Unbinder`. Its `butterknife.internal.Utils` provides these three methods with the same parameter order: source view, id, description string, and class for the typed variants. So I plan to switch the import to `butterknife.internal.Utils` and rename the call receivers. I could write yet another shared project helper, but that would duplicate what the library already does and add one more class to keep consistent.

The arguments stay exactly as they are: the same ids, the same "field '…'" strings, and the same target classes `ImageView`, `MagicIndicator`, `NoScrollViewPager` and `RelativeLayout`. The order of the lookups also stays the same. The explicit casts in front of each call can remain. They are probably redundant because `Utils` methods are generic, but they are harmless. The comment about the separate cast step still holds.

The other bindings need the same treatment: the preview activity, the browse activity, the message search fragment, and any more that import a `ViewFinder`. Once they are all switched, I should search the project for any `ViewFinder` reference that is left and check whether the old helper classes can go. A test should inflate this activity's layout and check that all four fields are non-null with the expected types. It should also check that a missing or mistyped view throws and that the message names the field, for example 'field 'mViewPager''.